CommonPaymentFailedScreen, and several other composables in the core module, load drawables and fonts through hard-coded integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The screens should refer to their resources by name, so they keep showing the right background, emoji, icons and fonts.

Today CommonPaymentFailedScreen passes raw integers to painterResource. One is for the full-screen background Image, which is drawn first in the Box. The other is for the 110.dp logo Image. Nothing says which asset either number means. Generated R values are not stable across builds or module changes, so a literal like 2131231941 can end up pointing at the wrong drawable or at none at all. The same pattern shows up in BackIconButton, the filter chips, item cards, the contact form, the story audio and progress toggles, and the Font(...) calls in StyleDescriptionScreen and StreakFreezeContent.

I'll import level.game.level_core.R and swap each literal for its named reference, here R.drawable.payment_failed_background and R.drawable.emoji_payment_failed. I won't just add comments next to the numbers, because comments don't stop the IDs from drifting. Before this builds, each name has to exist as a resource in level_core. The toggle icons also need their branches kept in the right order. A quick check should confirm the payment-failed screen renders its background and emoji.